AppEntry's field names do not match what they hold. In the backup and restore screens, the field called `packageName` actually holds the backup time text, or the "unknown" string when no backup file exists. The field called `order` actually holds a drawable resource id for the row icon. Anyone reading the list loaders or SysDataBackupAdapter is misled into thinking these rows carry package names and sort positions. The rows should stay exactly as they are today: same labels, icons, time subtitles and selection defaults. Only the fields' names should say what they mean.

Several runnables build the same backup rows: CloudBackupListLoader, FetchListTask, LoadBackupInfoRunnable, LoadItemsTask and PopulateItemsTask. Each creates an AppEntry for contacts, SMS, call log and, in some of them, the home backup. Each sets `label` and puts an `R.drawable` id into `order`. Where a map of zip names to times is available, the runnable copies the time for "contacts.zip", "sms.zip", "call.zip" or "91home.zip" into `packageName`. When the key is missing, it clears `selected` and stores the `myhone_backup_unkown` string instead. SysDataBackupAdapter then prints `myhone_backup_time` + ":" + `packageName` as the subtitle. It calls `setImageResource(order)` when `order` is non-null, and otherwise falls back to the `icon` Drawable. The names come from a generic app-list shape and no longer fit these rows, and that is the whole problem.

I'll rename the fields on AppEntry rather than add new ones beside them. Keeping both pairs would leave two ways to say the same thing, and the misleading names would still be there. The new names are `timeText` and `iconResId`. The compiler will then flag every use, so each loader and the adapter's subtitle, icon branch and comment have to move over together.

Some things still need a look. `compareTo` may read `order` or `packageName`. Other screens might put real package names into `packageName`, and in that case a single rename would be wrong. AppEntry is Serializable with serialVersionUID 1L, so any stored or passed serialized instances would probably come back with the renamed fields null.

A test should check four things:
- a present zip key gives a subtitle of the time string;
- a missing key gives the "unknown" text with `selected` false;
- an icon id, when set, is used ahead of the Drawable;
- rows keep their positions, since a handler relies on position 3.